Tapping "呼叫紧急联系人" always prompts users to log in, even when they are already logged in. The action should treat a user as logged out only when they truly are. Logged-in users should be able to dial their emergency contact, or add one if they have none.

Right now callEmergencyContact decides that the user is logged out by checking whether AppConfig.accountInfo.info().token is null or empty. The account token is never set, so this check always passes. The action therefore always sets viewModel.isBusy to true, which shows the login prompt. The dial branch and the EmergencyContact branch can never run. ValidateAction decides login state by the user id instead, so this action disagrees with the rest of the app.

I'll switch the check to userId.isNullOrEmpty(), matching ValidateAction, and update the doc comment to say why the token is not used. I'm not adding a check that requires both fields, because the token would still block every user. A test should pin three cases. With no userId, isBusy becomes true. With a userId and hasContacts true, an ACTION_DIAL intent for the phone number starts. With a userId and no contacts, EmergencyContact opens.